Several items in the driver app's side drawer don't work reliably. Tapping Profile, Wallet, Earnings, Quests or Settings can do nothing at all, with no error, because a screen that can't be found is silently skipped. Drivers have no drawer entry for their past trips. The About entry doesn't show the build version, which support asks for. The log-upload entry does nothing. On the offline screen, the stats sheet gets no currency, and a second copy of the sheet can appear. Every drawer entry should open its screen, and the offline sheet should appear once with the right currency.

Today `onDrawerItemClicked` closes the drawer and, for most entries, hands a fully qualified class name string to `openScreen`. That method builds an intent with `setClassName` and only calls `startActivity` if `resolveActivity` returns something. A misspelled package, a renamed class or an activity missing from the manifest therefore gives a dead menu item and no trace of why. The compiler can't help, because the names are just strings. Support opens Freshchat, and everything else falls through to `default` and is ignored.

I'll have `openScreen` take a `Class<?>` and start `new Intent(this, screen)` directly, with the activity classes imported. A wrong reference then fails at build time, and a missing manifest entry fails loudly at run time. I considered keeping the strings and logging when resolution fails, but that still lets drift go unnoticed until someone taps the item. This module should probably depend directly on the auth, wallet, settings, quests and trip-history modules. I'll need to check that the build files declare those dependencies, or the imports won't compile.

The trip-history entry needs a new value in `DrawerItemType`, placed between earnings and quests. Its title string comes from a new resource, and a matching case in the switch opens `TripHistoryActivity`. The drawer is built by looping over `DrawerItemType.values()` and skipping types with a `titleRes` of 0, so the new item shows up once it has a title. That screen pages on scroll. Its old listener called `loadNextPage` on every scroll event near the end, even while a page was still loading or after the last page. Opening it from a prominent menu will put more traffic through that path, so the activity is moving to an `EndReachedScrollListener` that is told when loading finishes and whether more pages exist. For the log entry, I'll add a case that calls `presenter.locationManager.exportLogs()`. I still need to confirm that the type exists in the enum with a non-zero title and that `locationManager` is reachable from the activity. The method's doc comment says it opens the entry's screen where the build has it. I should check that wording against what the method will actually do and fix it.

For About, the drawer item's fourth argument is currently always `null`. I'll pass `BuildConfigHelper.INSTANCE.getBuildVersion()` for `DrawerItemType.ABOUT` only, and keep `null` for the others. I need to confirm the adapter renders a non-null subtitle.

On the offline screen, the fragment gets `driverStats` but no currency. I'll add `shift.getCurrency()` under a "currency" key, which `OfflineFragment` has to read. The duplicate sheet comes from `commitAllowingStateLoss`: the transaction is only queued, so a `setLoading(false)` that runs right after can't find the fragment and adds another. Switching to `commitNowAllowingStateLoss` applies the replace synchronously. I'll leave a comment so nobody reverts it. `commitNow` forbids back-stack use, and this transaction doesn't add to the back stack, so that's fine.

Tests should check that each drawer type starts the expected activity class, and that trip history is in the list. They should check that About carries the build version and that no other item has a subtitle. Showing the offline state and then immediately clearing loading should leave exactly one fragment in `offlineContainer`, with both the driver stats and currency arguments set. In trip history, reaching the end should request only one page while a load is in flight, and none after the last page.